On the Department screen, choosing a sector can pick up the wrong sector ID when two divisions of the same company have a sector with the same name. The ID should come from the sector that belongs to the currently selected division. Otherwise the wrong locations load and the department is saved against the wrong sector.

When the user picks an item in the sector spinner, the handler looks up sectorId with a query on SECTOR filtered only by COMPANYID and SECTORNM. The sector names in lablesSector are probably loaded for the selected division, but the ID lookup ignores the division. So if two divisions share a sector name, populateID returns whichever row it hits first, probably the first one. The location list that follows and anything saved afterward then use that sector. The same lookup appears in two selection handlers, one around line 179 and one around line 511, and both need the fix.

I'll add a DIVISIONID condition using the divisionId already tracked by the screen. I'll concatenate it unquoted, which assumes it is numeric; I still need to check its type against the SECTOR schema. divisionId also has to be set before a sector can be chosen; if it is stale or empty the query could match nothing or fail. A test should set up two divisions with the same sector name and confirm that choosing it under each division returns that division's SECTORID.